In the photo-taking screen, the orientation listener keeps running after the screen is paused, because it is switched on at every resume and only switched off when the screen is destroyed. It should stop while the screen is in the background. Also, when reading a gallery image's path fails, the screen must reliably treat the path as missing.

Today `onResume` calls `orientationDetector.enable()` whenever the detector exists, and the existing comment says it is disabled only in `onDestroy`. So after the activity goes to the background, the sensor listener stays registered and keeps delivering orientation callbacks. That probably wastes power and updates UI state nobody sees. The natural fix is to pair it with `onPause`: disable it there, with the same null guard, before `super.onPause()`. Then every enable in `onResume` is matched. Whatever `onDestroy` does can probably stay, since disabling twice should be harmless, but I should check that. I'll update the comment to match.

In the cursor read, if `cursor.getString(1)` throws, `imagePath` keeps whatever value it held before. On repeated picks, that could be a stale path from an earlier result. Clearing it to null in the catch sends that case into the existing `Utils.isStringEmpty(imagePath)` branch. A test should check that a pause stops orientation callbacks and that a failed read takes the empty-path branch.